The AdManager still logs its sticker ad events through the old analytics entry point in com.elvaren.base.analytics, which the shared base library is moving away from. The "Sticker_Ad_Request" and "Sticker_Ad_Failed" events should keep reaching Firebase with the same names, categories and labels, now through the library's current analytics logger, so the ad code keeps compiling and its reporting does not stop.

Today AdManager calls AnalyticsManager.getInstance(context).logEventWithParams in two places. It logs "Sticker_Ad_Request" with the category "Sticker", the action "Ad_Request" and an empty label before a load. It logs "Sticker_Ad_Failed" with "Ad_Fail" and "ErrorCode : " plus the code inside onAdFailedToLoad. Other code moving to the updated base and server libraries probably has to come along with this class. The replacement class is AnalyticsLogger in com.elvaren.base.tint. Because it exposes the same getInstance(context) and logEventWithParams signature, I only need to swap the import and the two call sites. No adapter or wrapper is needed.

Each call stays inside its try/catch that logs "FirebaseSendAnalytics error". If the new logger throws, ad loading is therefore unaffected. I still need to check whether AnalyticsManager is referenced anywhere else in this file or the module, because any leftover use would break once the old import is gone. A test should confirm that a request and a failure with a given errorCode produce exactly these event names and parameters through the new logger.